When `loadLocalScore` in `HighScoreManager` reads the saved score lists, it wraps each lookup in two redundant casts and keeps an unchecked-warning suppression for them. This makes a simple method noisy and hides genuine unchecked warnings. Please clean it up without changing load behaviour.

The `temp` map returned by `getObject()` is already typed as `HashMap<String, ArrayList<HighScore>>`. That means `temp.get("easy")` already yields `ArrayList<HighScore>`. Each of the three assignments casts that value to `ArrayList<HighScore>` twice, which adds nothing. The `@SuppressWarnings("unchecked")` on `loadLocalScore` apparently exists only to quiet those casts. If so, it also masks any real unchecked conversion that might later appear in the method.

I'll assign the three `get` results directly and drop the annotation. I should compile and confirm no unchecked warning appears in `loadLocalScore`. That holds if the unchecked cast from deserialized data lives inside `getObject` rather than here, which still needs a look. Behaviour is unchanged: a missing key still leaves that array null, as the existing comment notes, and the `temp == null` branch stays as it is. A test should load a saved map with all three keys and check each list matches. It should also load one missing a key and assert that list is null.